In the main screen's web view, links to https pages do not load in place. Any URL that is not "http:" is handed to an outside app, so secure pages such as a payment page leave the app. Https links should load in the in-app web view like http ones do.

Right now shouldOverrideUrlLoading in AtvMain's WebViewClient has three branches. "tel:" URLs start an ACTION_VIEW intent. Anything that does not start with "http:" also starts an ACTION_VIEW intent. Only "http:" URLs go to mWebView.loadUrl. An "https:" link therefore fails the http check and goes out through an intent. I widen that check so both "http:" and "https:" fall through to loadUrl. Other non-web schemes still go to an external app. That keeps the existing behaviour of handing custom schemes off, without listing them one by one. Matching the scheme prefixes exactly, as the code already does, is enough here.

Separately, the @Override on the three-argument openFileChooser in the chrome client has to go. That method isn't a public override in the WebChromeClient API, so the annotation probably stops compilation against newer SDKs. The method itself stays in place.

A test should call shouldOverrideUrlLoading with an https URL. It should check that the web view's last loaded URL is that address and that no activity was started. The existing tel: and http assertions should keep passing.